The SynoVex bundle offer sheet needs to work with the current bundle-error screen, bottom-sheet setup and navigation APIs. Whichever way the user closes the sheet, by dismissing it or by choosing to try the bundle, the "delivery_bundle_offer_dismiss" flag must be stored as true. If it is not, the offer does not count as seen and may be shown again.

Today the fragment imports setupBottomSheet from app.dialog and navigateToUrl from app.navigation. It calls BundleErrorScreen directly with onDismiss and onPrimaryButtonClick. Both callbacks record the seen state by calling viewModel.prefs.hidePaymentTooltip.log("delivery_bundle_offer_dismiss", true). That call is unclear: it does not plainly store a boolean under that key, so I doubt the flag ever gets persisted. The screen's entry point and its callback names also no longer line up with what the fragment calls. I'll point the imports at app.dialog3 and app.navigation8. I'll call BundleErrorScreen.Content with onCloseClicked and onTryBundleClicked. In both callbacks I'll write the flag through viewModel.prefs.sharedPreferences.edit { putBoolean(...) } using the androidx.core.content.edit extension.

The key string, the eventTracker.track(SynoVexNudgeEvent()) call on the try path, and the order of writing the flag before posting SendResult.Close or SendResult.TryOffer all stay as they are. That keeps the comment about both buttons true. I could pull the write into a shared helper, but two one-liners read clearly enough. I still need to confirm that the prefs type exposes sharedPreferences and that whatever reads the flag reads the same store. A test should check that each button leaves "delivery_bundle_offer_dismiss" set to true. It should also check that the try path tracks the nudge event and posts TryOffer, while close posts Close.